The KotlinJsonParser factory, like several other core classes, is typed against an unclear placeholder JSON format type from the `unnamed` package instead of kotlinx.serialization's real `Json`. Injection and parsing should use the actual serialization library type so that everything compiles and wires consistently.

Today KotlinJsonParser_Factory keeps a `Provider<JsonFormat>`, and both `create` and `newInstance` take that `unnamed.JsonFormat` type. KotlinJsonParser itself is moving to take kotlinx.serialization's `Json`, along with `KType`, `DeserializationStrategy` and `serializer`. Once that happens, the factory's types no longer match the constructor. The fix is to switch the import to `kotlinx.serialization.json.Json` and retype the field, the constructor, `create` and `newInstance`. I could wrap or adapt the old type instead, but the rest of the module is converting too: AutofillCoreClientImpl_Factory, AppCoreClient_Factory, AppInfo and ListElementCursor all move to `Json`. A single real type is simpler than a bridge.

The factory keeps its behaviour. It still builds a new parser from the provided format, and only the type changes. Anything else that still imports `unnamed.JsonFormat` needs a look, as does the Dagger module that provides the `Json` binding. A test should check that the factory builds a parser from a `Json` instance and that a value survives a round trip through `toJson` and `fromJson`.